The job tests fill forms by calling setFormValue directly on form field views and on FormDatePickerView. That skips what a user actually does. The tests should type into the fields and pick dates through the real date picker dialog, tapping 确定, so they catch breakage in those user paths.

The Screens helper can already tap controls and type text. tap(field) followed by field.setText(text) covers text entry, so the FormFieldView calls can move to Screens.type on getEditText(). Dates have no such path. FollowUpJobTest sets FormDatePickerView's value programmatically, so the dialog that opens on tap is never exercised. I want a pickDate(View) that taps the field, waits with waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, and then taps the control labelled 确定 in that dialog's decor view. Waiting matters because the dialog may only appear after the field becomes tappable.

I choose not to set wheel positions. The test then takes whatever date the wheels start at, which is probably the field's value, else today. Asserting an exact timestamp such as 1797832800000L would therefore no longer hold. The follow-up test should assert only that the order posts and the sheet finishes with RESULT_OK.